The checkbox group tag has several faults. Its empty option is printed as an input closed with `</option>`, which is broken markup. If the empty option's value or label is an expression that resolves to something other than a String, such as a number bound to the filter bean, rendering fails. Its required-field check only works when several boxes share the name; a single box is missed. It also rejects a checked box whose value is "0". I want valid markup, numeric empty-option values, a working single-box group, and "0" counted as a real choice.

Right now `CHECK_EMPTY_OPTION` closes the checkbox input with `</option>`, which looks copied from the select tag. The empty value and label are read by casting the result of `ParameterUtil.getExpressionValue` to String, so an expression like `#{filtre.idDepartament}` holding an Integer 0 throws a ClassCastException. I'll close the element with `</input>` and call `toString()` on the result instead. These expressions come from the page author, and the fields are only read when the attribute is non-null, so I'm assuming they resolve to something. Whether a null result is possible still needs a look.

The client-side check takes `document.forms[formName].name` and loops over `chkGroup.length`. When only one element has that name, the browser returns the element itself rather than a collection, and `length` is undefined. The loop then never runs, so `val` stays 0 and the check fires even when the box is ticked. Wrapping the element in an array when `length` is undefined is the smallest fix, and it keeps the existing loop. The final test `val == 0` also uses loose equality, so a value of "0" or "" compares equal to 0. I'll replace it with strict checks for the untouched number 0 or an empty string. A box left unchecked keeps `val` as the number 0, and the empty option, whose default value is "", still fails. A ticked "0" passes. One edge case stays: several checked boxes still leave only the last value, which is fine for a presence check.

The radio tag has the same closing tag, cast and validation script, so it needs identical changes. The select tag has the same cast problem. Tests should check that a numeric empty-option value renders as `value="0"`. They should also check that, for both the checkbox and radio tags, the generated script contains the single-element wrapping and the strict comparison.